When a user types quickly in app search, several requests are in flight at once, and whichever finishes last wins. An older keyword's results, or its failure toast and empty list, can overwrite the newer search. Only the most recent search should update the list.

Right now search(keyword) builds a SearchAppRequest whose listener unconditionally writes to apps. On success it sets the result; on failure it sets an empty list and shows a toast. Nothing ties a callback to the keyword that is current. Because network responses can come back out of order, a slow reply to an earlier keyword can replace the results of a later one, and a late failure can push the screen to EMPTY over valid results.

I'll keep a counter in the view model, bump it on each search, capture the value in the listener, and have both onSuccess and onFail return early if a newer search has started. The comment already says setValue runs on the main thread, so if search is also called there, a plain Int needs no synchronization; that is worth confirming. Cancelling the older request is another option, but I don't know whether the request class supports cancellation, and even then a callback already queued could still land. A sequence check covers that case. A test should issue two searches, complete the first one after the second, and assert that the list holds only the second result. It should also check that a stale failure neither clears the list nor shows a toast.